The two-finger scale/rotate gesture breaks when three or more fingers are down and one of the tracked pair lifts. A third finger should take over the lifted one and the gesture should carry on. Instead, the detector falls back to single-pointer state and loses the pair. Separately, starting a gesture replaces the stored previous MotionEvent without releasing the old one, which leaks pooled events. Both need fixing so multi-finger handling stays continuous and does not leak.

In the pointer-up handling, when one of the tracked pair lifts, the code first checks whether another pointer can replace it. If one can, it recycles `previousEvent`, obtains a copy of the current event and calls `updateState`. But the code after that block runs unconditionally. It calls `updateState` again, picks whichever of `activeId0`/`activeId1` did not lift, moves `focusX`/`focusY` to that pointer, calls `reset()`, and marks it as the lone `activeId0` with `activeId0MostRecent` set to true. So a successful replacement is immediately undone, and the detector behaves as if only one finger remained. The fix is to make that single-pointer fallback the else branch of the replacement check, so it runs only when no replacement exists. I prefer this over reordering the statements, because the two outcomes really are mutually exclusive.

In the branch that assigns `activeId1` from `newIndex` and then calls `onGestureBegin`, `previousEvent` is overwritten with `MotionEvent.obtain(event)` without recycling the old event. That path should recycle before obtaining, as the replacement path already does. I still need to confirm that `previousEvent` is always non-null when that branch runs; otherwise the recycle needs a guard. A test should put three pointers down, lift one of the active pair, and check that the gesture continues with the replacement and without a reset. A second test should lift one of exactly two pointers and check that the detector resets, with the focus on the remaining pointer.